Every Robolectric test class that talks to the stub server has its own copy of the same companion-object setup. Each copy starts a StubServer before the class runs, publishes its URL, shuts it down afterwards and clears the URL. This boilerplate is duplicated across many test classes and is easy to get subtly wrong when a new test is added. I want a single shared way to declare the stub server per test class that still handles startup and teardown. Existing tests should keep using `server` unchanged.

Today each test class keeps a private `server = StubServer()` in its companion object. A `@BeforeClass` function calls `StubServer.setServerUrl(server.start())`, and an `@AfterClass` function calls `server.shutdown()` and then resets the URL to null. The block is identical in BeaconTest, BeaconRepositoryTest, ChatRepositoryTest, MelviniaBridgeTest, the article and send-message activity tests, the push notifications processor test and probably more. I'll pull it into a JUnit rule, `StubServerRule` in `testsupport`, next to the other shared helpers like `waitUntil` and `startNextScreen`.

A `@ClassRule` keeps the existing per-class lifetime, so one server per test class rather than one per test. That matches the old `@BeforeClass`/`@AfterClass` behaviour and avoids restarting the server for every method. In Kotlin the rule can be exposed as a public static field, which means `@JvmField` on a `val` inside the companion object. A `@JvmStatic` getter would also work here. The test bodies reference `server` directly, so I'll keep a `private val server get() = stub.server` to avoid touching any test code. The rule's teardown must clear the URL even if a test fails, so the next class doesn't see a stale address. The rule's `server` also needs to be the instance whose URL was published. Each converted class still needs a check that it compiles and passes. The conversations test's companion probably needs a closer look, since its block differs in size.